Our hand-written serializers, including the one for ForbiddenErrorPollWidgetResponse, build their descriptors on kotlinx.serialization's internal plugin descriptor class. That class is not public API and may change or go away in any library update, which would break our build. The descriptors should use the public descriptor-building API instead. Element names, order and optional flags must stay the same: errorStatus is required, and message may be absent and then stays null.

Right now the descriptor is a PluginGeneratedSerialDescriptor. It gets the serializer object itself and an element count of 2, and then calls addElement for "errorStatus" (required) and "message" (optional). The file also imports UnknownFieldException and the internal throwMissingFieldException. The plan is to switch to buildClassSerialDescriptor with the same serial name. Each element's descriptor comes from childSerializers(), so index 0 uses the String descriptor and index 1 uses the nullable String descriptor. Element order then follows childSerializers() by construction, which matters because deserialize decodes by index.

I wrap the descriptor in `by lazy` rather than assigning it eagerly. It calls childSerializers() while the object is being initialised, and in sibling serializers such as DownloadWidgetDataResponseSerializer that function reads a private val. Deferring the work avoids initialisation-order surprises, and I use the same pattern across all the serializers I convert. The serial name stays "errorStatus" even though the local property is named status. The @OptIn(InternalSerializationApi) annotation remains, because GeneratedSerializer is still internal.

Dropping the internal imports means deserialize needs a look. It must still report a missing errorStatus, probably through a package-level throwMissingFieldException that the other serializers also call. Its handling of unknown indices needs checking too, now that UnknownFieldException is no longer imported. A test should confirm that the descriptor has two elements with the expected names, optional flags and nullability. It should also check that input without errorStatus fails, and that input without message decodes with message as null.